In CommonAds, the three call-to-action click handlers that open a store listing build their intent from the raw action string "android.intent.action.VIEW". Magic strings like this are easy to mistype and hard to search for. The handlers should use the framework's named constant, with behavior unchanged.

Each of the three `onClick` handlers in CommonAds builds an Intent from the literal "android.intent.action.VIEW" and a `market://details?id=` URI, with the package name appended unencoded. It then calls `context.startActivity` inside a try block. The literal is the value of `Intent.ACTION_VIEW`, so switching to the constant changes nothing at runtime. It only makes the intent readable and lets the compiler catch a typo. I am deliberately leaving the unencoded package name and the try/catch fallback alone, so this stays a no-behavior-change cleanup.

The same kind of cleanup is happening elsewhere. Bare request-method ints are becoming `Request.Method` constants, and permission strings and result codes are becoming `Manifest` and `PackageManager` constants. All three handler copies need the edit, so it's worth searching the file for any other raw action strings. A test would check that tapping a CTA fires an intent with action ACTION_VIEW and the expected market URI.